The scripted walkthrough tool can sign in, open links and wait. It has no way to simulate a push message arriving on the phone. Anyone checking how the app handles a push has to write a dedicated unit test. What's wanted is a script step that delivers a push with a title, a body and key/value data the way Firebase would. The step should then report what the user sees (a toast or posted notifications) and which accounts the server associates with this device's push token. That would surface misrouted pushes or stale token registrations.

StartApp runs a list of textual steps against an AppDriver and a fake server. Today it recognises a link step, which substitutes reset tokens and launches LauncherActivity with a VIEW intent, and a wait step, which settles for a given number of seconds. Nothing delivers a push message. The push test now goes through app.push, which starts each service in the package that handles the MESSAGING_EVENT action with the title, body and data. So the same entry point can back a script step, and I don't need to build SMTFirebaseMessagingService by hand or call onMessageReceived directly.

I'll use the format push:TITLE|BODY|KEY=VALUE&KEY=VALUE, splitting on the pipe with a limit of 3 so the data part keeps any further pipes. The body and the data are optional. A data pair without "=" maps to an empty value, and splitting a pair with a limit of 2 keeps any "=" inside the value. A LinkedHashMap preserves the order of the pairs when printed. Before pushing, I reset ShadowToast so a toast left over from an earlier step isn't mistaken for this push's output. After a one-second settle, I print the latest toast or "(no toast)", then every notification the shadow NotificationManager holds, with its title and text extras. That list is probably cumulative across pushes, which is acceptable for a diagnostic.

The last line compares the device's token, read from FirebaseMessaging.getInstance().getToken().getResult(), against each user's _push_token in server.records("users"). This shows whether the token has reached the right account, none, or several. It assumes a users record always has an email when it has a token. That still needs a look. For testing, PushTest already pins the behaviour of app.push itself. Running a script containing a push step should show the "Notif Received" toast and the signed-in user as the token holder.